The encryption helper's key table holds real key values written directly in the source, so anyone who can read the code gets them. I want those values kept out of the source tree while the table keeps its shape, so the real values can be supplied separately per deployment.

In EncryptUtil, the key lookup builds a fixed array of thirteen long literals and returns keys[seed]. The values themselves are the issue: they ship with every copy of the source. I want to drop them while keeping the method signature, the array length and the indexing exactly as they are, so callers passing seeds 0 through 12 still get a value and no index changes. I could read the keys from configuration or an environment variable, but that means new loading code and error handling in a class that is currently self-contained. I prefer zero entries, each tagged with a numbered KEY_PLACEHOLDER comment, so a build or release step can substitute real values by position without touching the logic.

After this, every seed returns 0L. Data encrypted under the old values probably won't decrypt with a placeholder build, so the substitution step still needs a look. A test should check that seeds 0 through 12 resolve without an out-of-bounds error and that seed 13 still fails as before.